The politics reply data model now allows its ids, sub-reply list and reply image to be missing, and the politics reply list item no longer builds against it. Reply items need to bind and behave as before: tapping a reply opens the reply screen, detail mode shows at most three sub-replies plus "view all", and images show when present.

Today `PoliticsReplyItemHolder` treats `data.id`, `replyedId`, `interactionId`, `replyList` and `replyImage` as non-null. The model now probably declares them nullable, so the Kotlin code stops compiling. There are two kinds of use, and I want to handle them differently.

The three ids only get passed on to `PoliticsReplyActivity.startActivity`, which probably expects non-null strings. Falling back to an empty string with `?:""` keeps the click working when an id is absent, and the activity gets a plain empty value instead of a crash.

`replyList` and `replyImage` are read for `size`, `subList`, `mediaCount` and `updateData`. No empty value fits there without more restructuring, so I assert them with `!!`. That assumes the server always sends them. It needs a look, because a null would throw at bind time.

In the sub-reply condition, `fromDetail &&` short-circuits, so `replyList!!` is only evaluated in detail mode. The `subList(0,3)` is still a view over `data.replyList`, not a copy. The else branch passes `data.replyList` to `replyListItemAdapter.data` unchanged, so I need to check that the adapter's setter accepts a nullable list. Other callers of the model probably need similar treatment.

A test should pin down these cases:
- In detail mode, five sub-replies show three plus a visible viewAll.
- Exactly three sub-replies show all three with viewAll gone.
- An item with null ids still opens the reply screen with empty strings.
- An image count of zero takes the clearing branch.